The AI gou dan feedback check's response callback declares its payload type as non-null, but the server can return a result without data. The callback's generic type should say that the payload may be null. This should match how other callers of the shared response callback are typed now, so that the code builds and null payloads are handled honestly.

Right now AiGouDanUtil subscribes to getAiGouDanCheckFeedback with a ResponseCallback typed as HttpResult<AiGouDanCanSendBean>?. That claims the bean inside the result is never null. A successful response can probably carry a null data field. Other callbacks across the project are being brought to the shape HttpResult<T?>? (saveSwitchStatus2, the HunDanJun switch fetcher, InviteInfoCallback). So the subscribe/ResponseCallback signatures probably now expect a nullable payload, and this call site has to follow. I make both the object's generic argument and the onNext parameter HttpResult<AiGouDanCanSendBean?>?.

Keeping the old type and casting the observable, the way RelieveRequests does, would only hide the mismatch. Here the honest type costs nothing. The existing null and success guard stays as it is. Anything that later reads result.data has to treat it as nullable, and I still need to check how that path handles a missing bean; probably it should fall back to canSend(true), as the error paths do. A test should feed a successful result with null data and assert that processCallBack still gets a single answer.